The view bindings for the training screen, and for several other screens such as the alarm lists, sign history and messages, refer to view ids through a `ViewIds` holder rather than the standard Android resource id class. These references probably do not resolve against the generated resource class, so the project likely fails to compile, or the bindings point at the wrong ids. I want every binding to use the ids that the Android resource compiler actually generates, so the app builds again and each screen finds its views when it is bound.

`TrainingFragment_ViewBinding` fills eleven fields on the fragment: the pager, the refresh layout, the list, the circle indicator, and the radio buttons and linear layouts of the bottom switcher. Each one comes from `Utils.findRequiredViewAsType`, called with an id written as `R.ViewIds.something`. The comment above those calls says the lookup throws if the id is missing from the layout or the view has the wrong type. The quoted field name is used in that error message. So the id argument has to be the real generated id, or the binding either does not compile or fails at runtime.

The cause is the id namespace. Android puts layout ids under `R.id`. `R.ViewIds` is an unclear name, and it is probably not something the resource compiler produces. The same pattern runs through other bindings. Some import a top-level `com.welsalio.anquanle.ViewIds` and call `ViewIds.lv_alarm_list`. Others use `R.ViewIds.tv_total_count`. In the fragment, the `@BindView` annotations use `R.ViewIds` as well. I plan to move every id reference to `R.id`. Where a file imports `ViewIds`, I replace that import with `com.welsalio.anquanle.R`. The id names, the quoted field names and the target types all stay exactly the same. Only the qualifier changes.

There is another option: keep a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second list to keep in step by hand, and the ButterKnife annotations expect resource ids anyway. Using `R.id` directly is the conventional route and removes the indirection. In the same pass, `TrainingFragment` starts `RegisterFaceActivity` and `FaceRecogniseActivity` for face registration and recognition, in place of the two classes it names today. I still need to check that those activities exist and are declared in the manifest.

For edge cases, some id names occur in more than one layout. `srl_refresh` is used by several screens, and `m_view_page` by both the training fragment and the sign history activity. `tv_alarm_times` appears in both the sign history fragment and its row layout. Each lookup searches only the `source` view it is given, so shared names are fine as long as every layout really declares the id. The ids must also keep their current types, such as `SmartRefreshLayout` and `MyCirclePageIndicator`, or the required lookup throws. The annotations in `TrainingFragment` and the calls in its binding have to name the same ids, so I change both together, and I do the same for the adapter view holder bindings.

A test should first confirm that the module compiles with no remaining `ViewIds` references. It should then inflate the training fragment's layout, bind it, and check that each of the eleven fields is non-null and has the expected type. Similar checks for the alarm list, sign history, message and row bindings would catch any id that is missing from its layout.